Offline downloads sometimes show the wrong title or metadata. When the app lists temp files on the device, it pairs each file with the first movie or episode record whose streamId appears anywhere in the file name. One id that is contained in another's file name can therefore claim the wrong file. Each file should match only the record it was actually saved for. Separately, the clear-data screen should not touch its progress dialog once it is closing.

Today the loader builds deviceCache from the movie downloads and then the episode downloads. For every temp file it takes the first record whose streamId is contained in the file name, sets offlinePath, adds the record to activity.items and breaks. Because this is a plain contains check, an id like "12" matches a file that belongs to "112" or "1234". Whichever record happens to come first in deviceCache wins. The download service names files "{streamId}_{name}", so the real rule is that the id plus the underscore begins the name. I'll match on that prefix with startsWith(streamId + "_"). An exact-equality check on a split piece would also work, but it gets awkward if an id could itself contain an underscore. The prefix check keeps the existing loop and the break. It also still lets a movie and an episode that share the same id collide in list order, which I'll leave as is. The comments need updating to describe the prefix rule. A test should check that a file named with "112_" is not claimed by record "12". It should also check that "12_x" still matches "12", and that a file without the underscore after the id is not matched.

In case 8, the code dismisses progressDialog and refreshes items even when SettingClearDataActivity is finishing. Dismissing a dialog for a window that is going away can throw. So I'll return early when isFinishing() is true and keep the rest of that branch the same.